Several activities in the app use local variable names that are misspelled, needlessly pluralised or numbered, which makes the code harder to read and search. In the strategy detail screen these are the title extra held in "titles", the response content type held in "contenttypes", and the keyword flag spelled "isKeywrod" in the URL-handling code. Other screens have similar names. These should get clear, correctly spelled names that match what they hold, with no change at all to what any screen does.

In GongLueInfoActivity the title extra is read into a local called titles even though it is a single string that goes straight into toptitle. In the response handler the integer from getResponseBody().getContentType() sits in contenttypes, and the screen loads the content as HTML only when it equals 1. In the URL normalising code the flag that decides whether the input is treated as search text is spelled isKeywrod. It starts true and is cleared when the input has no spaces and contains a dot, or is an about: address. When it stays true the input goes through URLEncoder.encode. None of these names is wrong in behaviour. They just misread: the plural suggests a collection, and the typo makes searching for "keyword" miss the flag.

I plan to rename them to title, contentType and isKeyword. Each is a local, so the rename stays inside its own method and touches nothing else. I need to update every use of each name: the setText call, the comparison with 1, the assignment to false and the check before encoding. I will not rename fields such as contenttype or itemid. Other code may reach them, and that would need a wider look. I also want contentType to stay distinct from the contenttype field, which still holds the intent extra.

The same cleanup is going into the other activities, for example codes becoming code and the numbered client and intent locals losing their suffixes. No test should need to change. A build will confirm that no stale name is left, and a quick check will show the title, the HTML-versus-URL branch and the keyword encoding behaving as before.